The constructor parameter of `KeyBoardListener` that holds the view to shift above the keyboard is named `moveAbleView`. The name is misspelled and reads oddly next to the rest of the code. Callers that pass it by name, and anyone reading the keyboard show and hide handling, run into this spelling. Rename it to the correctly spelled `movableView`. The class must behave exactly as it does now.

`KeyBoardListener` takes an optional `ViewGroup` that it moves when the soft keyboard appears. On show, once `heightDifference` exceeds a quarter of `rootHeight`, it sets that view's `y` to the usable height minus its own height. On hide, it resets the view's `translationY` to 0. A later block calls `requestLayout`, `invalidate` and `parent?.requestLayout()` on it. Every one of these uses goes through the same `hasNotNull()` guard plus safe calls. The only problem is the spelling of the property. So I rename the private constructor `val` from `moveAbleView` to `movableView` and update each reference inside the class. I don't add any other cleanup. The odd pairing of `hasNotNull()` with `?.` and the `!!` on `webViewLayoutParams` would be separate changes, and mixing them in would hide the rename.

Because the property is private, nothing outside the class reads it. Kotlin callers that use a named argument (`moveAbleView = ...`) will break at compile time, though. I need to search the project for construction sites and update them. Other files probably change with this for that reason. Positional callers and any Java callers are unaffected. No behavior should change, so there is nothing new to test. The existing build, plus a quick manual check that the movable view still sits above the keyboard and goes back when it closes, is enough to confirm the rename caught every reference.